The shared view helper that shows or hides a view names its boolean parameter `isVisible`. Inside an extension on View, that name reads like the view's own visibility property rather than a plain argument. At call sites such as `pauseButton.setVisibilityState(isVisible = true)` it looks like a property assignment. The parameter should get a neutral name that cannot be mistaken for a View property, and every caller, including all the button, text and period-view toggles in the focus timer screen, should keep working exactly as it does now.

The helper `View.setVisibilityState(isVisible: Boolean, keepSpace: Boolean = false)` sets `visibility = View.VISIBLE` when the flag is true. Otherwise it uses `View.INVISIBLE` when `keepSpace` is set and takes another branch when it is not. The focus timer fragment calls it often. It swaps `startButton` and `pauseButton` when the timer starts or pauses, re-applies that state after `delay(1100)` in coroutines, hides `completeButton` once `done == perDay` or after a completion click, shows `timeText`, and drives `setPeriodVisibility`. Every one of these calls passes the flag by name: `isVisible = true` or `isVisible = false`.

The problem is the name. Inside a View extension, an `isVisible` parameter probably shadows the `View.isVisible` extension property that Android KTX adds, if that is imported in the helper's file. A reader of the body cannot tell at a glance whether `isVisible` means the argument or the receiver's current state. At call sites, the named argument `isVisible = false` reads like writing a property on the view, which it is not. Renaming the parameter to `visible` removes both ambiguities and says exactly what the value is: the requested state.

I could instead drop the named arguments at call sites and pass positional booleans. That hides the problem at the caller but leaves the shadowing in the helper. Bare `true`/`false` arguments are also less readable, especially next to the optional `keepSpace` boolean. I could also replace the helper with KTX's `isVisible`/`isInvisible` setters, but that would change the GONE-versus-INVISIBLE semantics at each site and touch far more than a naming issue needs. Renaming keeps the signature shape, the default for `keepSpace`, and the body's logic identical. Only the identifier changes, so the `if (visible)` check behaves as `if (isVisible)` did.

Because Kotlin named arguments are bound to the parameter name, the rename is source-breaking for every caller that writes `isVisible =`. In this fragment that is every call. They all become `visible =` with the same boolean values, so the start/pause swapping, the `isAllDone` early return, the progress-zero final-period check, and `setPeriodVisibility` all keep their current behaviour. Other callers elsewhere in the project still need a look. Any that pass the flag by name will fail to compile until updated, while positional callers are unaffected. The `@Suppress("unused")` annotation on the helper stays as it is.

There are few edge cases, since runtime behaviour should not move. The one thing to watch is a call site that passes `keepSpace = true` by name. It keeps compiling, but I should confirm it still pairs with the renamed flag correctly. I should also check that nothing calls the helper through reflection or from Java, where parameter names do not matter.

A test should pin down the helper's contract rather than the name. `visible = true` yields `View.VISIBLE`. `visible = false` with `keepSpace = true` yields `View.INVISIBLE`. `visible = false` with the default `keepSpace` takes the other branch. A fragment-level check could confirm that pressing start leaves `pauseButton` visible and `startButton` hidden, and that pausing reverses it. If the project compiles and those assertions hold, the rename is complete.